The package-info helper used by the package management screen has no usable signatures. Both entry points take untyped Object parameters and return an unconstrained generic, so callers can't tell what they pass or get back. Give them real, typed signatures matching how the screen uses them.

Right now PaketInfoUpdater declares update and updatesFor as generic static methods. Every parameter is java.lang.Object apart from one boolean, and the return type is a free type variable T. That compiles anywhere and documents nothing. Callers in PaketYonetimActivity get no checking on argument order or kind. The same loose shape sits on SessionDialogHelper, PackageHelper, CourierNames and the others, and those are getting typed at the same time, so this class should follow the same convention.

From how the screen uses them, update takes the activity, a SessionInfo and a success flag, and returns nothing. updatesFor takes the activity, a firm, a courier key and a delivery id, and returns the Map of path-to-value updates that mark the courier's delivery ready. That mirrors SessionDialogHelper.platformUpdates. I'm keeping the raw Map to stay consistent with platformUpdates rather than adding generics. The bodies stay as they are; only the contract changes. The call sites in PaketYonetimActivity still need a check so they compile against void and Map instead of an inferred T.